The music, locations and event detail screens each carry their own view interface and presenter. All three presenters do the same job: fetch one detail feed, take the first row and hand it to the screen on the main thread. They differ only in the URL, the feed type and the method names. That duplication has to be kept in sync by hand, and every new detail screen would copy it again. I want these screens to share one generic detail-loading path, with each screen supplying only its URL and feed type. Behaviour must stay unchanged.

Today MusicDetailActivity is parameterised on MusicDetailView and MusicDetailPresenter. In onCreate it calls presenter.loadTrack(itemId), and it receives the row through showTrack. The event presenter does this inside loadTour: it builds the URL from ConfigManager, fetches it through DataAccess with AppSections.TOUR_DETAIL, and posts rows.get(0) to the view on a main-looper Handler, but only when the view is still attached and the list is non-empty. The music and locations presenters probably do the same with their own URLs and sections. The only real variation is the URL and the feed type. The per-screen interfaces exist just to name showTrack, showLocation and showTour.

My plan is to move the event presenter into the framework package as DetailPresenter, with a public loadDetail(url, feedType), and to add a DetailView with a single showDetail(DataRow). Each activity then builds its own URL and passes its section. Here that means ConfigManager.get().getMusicDetailUrl(itemId) with AppSections.MUSIC_DETAIL. The presenter no longer needs ConfigManager or AppSections. I considered keeping thin per-screen subclasses that fill in the URL, but they would add classes for no gain. Passing the URL and section from the activity keeps the presenter free of any knowledge about individual screens.

MusicDetailActivity renames showTrack to showDetail. The body stays the same, including storing the track for play handling. The imports and the generic parameters change to DetailView and DetailPresenter. The old Music, Locations and Event presenter and view types should be deleted, and I need to check that nothing else references them. A test should confirm that each screen requests its own URL with the matching section, that showDetail receives the first row on the main thread, and that an empty result or a detached view produces no call.